Several Android classes spell out fully qualified names such as android.view.ViewGroup, android.widget.ImageView and android.content.Intent inline, even where the simple name would do. This makes the code noisy and inconsistent. Use the short names throughout and drop imports that go unused, so the sources read cleanly.

In BookDetailsActivity the pickup-time ArrayAdapter overrides getView and getDropDownView, and both declare their parent parameter as android.view.ViewGroup. I want plain ViewGroup there, matching the short names used elsewhere in the class, like View, TextView and TypedValue. The one thing to check is that ViewGroup is actually imported in this file. If it is not, I add the import, or the file will not compile. The overrides keep the same signature, so they still override ArrayAdapter's methods. Behaviour does not change: the text size stays 11sp, and the drop-down keeps its dark colour.

This belongs to a wider sweep. The other classes get the same treatment with View.OnClickListener, ImageView, TextView, List and Intent, and one file drops an unused View import. Each short name needs its import present and must not clash with another class of the same simple name. A compile, plus a quick manual check that the spinner still renders correctly, is enough, since this is a readability cleanup.